Several layout-params constructors and width/height assignments use the bare numbers -1 and -2 for match-parent and wrap-content sizing. The grid component's title params are one example. Readers have to remember or check what these numbers mean, and comments exist only to decode them. The code should state those sizes by name so the intent is obvious, with no change in behaviour.

In CSGridComponent's bind, the title's LinearLayout.LayoutParams is built fresh as (-1, -2). The nearby comment says this means MATCH_PARENT/WRAP_CONTENT, but the call itself does not. Other places do the same thing: the rating bar, the marketing section, the marker view holders, the notify dialog window attributes, the tag adapter and the cross-sale card. Using the named constants MATCH_PARENT and WRAP_CONTENT keeps the values identical, so layout results don't change. The numbers only become readable.

I'll use the constant on the class already in use at each site: LinearLayout.LayoutParams here, WindowManager.LayoutParams in the dialog, ViewGroup.LayoutParams for the generic width. These all inherit the same values. Width 0 with a weight stays a literal, because 0 has no such constant. Comments that only decode -1/-2 can be trimmed where they become redundant. A test is hardly needed beyond checking that the title params still come out as match-parent width and wrap-content height.